Several drawRegion and createImage calls pass bare numbers for the transform and anchor, such as 2, 20 and 0. A reader can't tell that these mean "mirror horizontally", "top-left anchor" or "no transform". The calls should use the named MIDP constants, so the rendering reads clearly and stays exactly the same.

In GameScreen, the hover-target frame is drawn in two halves. The left half comes from a drawRegion of ArpgImages.targetFrame with transform 2 and anchor 20. In MIDP, transform 2 is Sprite.TRANS_MIRROR and anchor 20 is Graphics.TOP | Graphics.LEFT, so the call mirrors the 85×31 region and anchors it at its top-left corner. I'll replace those literals with the named constants. That means importing javax.microedition.lcdui.game.Sprite, since the TRANS_* values live there and not on Graphics. The values are identical, so the output can't change.

The same pattern shows up in TitleScreen's selector, GameState's message box, and the createImage calls in ImageLoader and ArpgImages, where 0 becomes TRANS_NONE. I'll convert those in the same pass so the project is consistent. ImageLoader still needs a check that it imports Sprite. I'm leaving other literal anchors alone for now, such as drawImage with 40 in GameScreen and 24 or 17 elsewhere. A test only needs to confirm that the frame and selectors still render identically.